Once `GameProcessDetector` shows its warning toast, the method still goes on to launch and read the process listing as though nothing had been found. Separately, the child process and its reader are never cleaned up, whether the read finishes or returns early. The method should report the detection right after the toast and should always release the process and stream.

After the toast is shown, the current code falls out of the `if` block into the `try` that starts a process and scans its output. So a positive result can still come back false if nothing matches later. Returning `true` right after `toast.show()` makes the result match what the user was just told.

In the scanning path, the `Process` and the `BufferedReader` chain over its input stream are never closed. The loop either returns `true` on a match or runs to end of stream. Either way the process handle and its pipe stay open, and this probably piles up if the check runs repeatedly. I'll wrap the read loop in an inner try/finally that calls `process.destroy()` and `reader.close()`. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and stream. Putting this inside the existing outer try means an `IOException` from `close()` is still caught by the existing `catch (Exception e)`. A test should check that the early branch returns `true`, and that the process is destroyed both when a line matches and when none does.